API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 29. Readers have to remember which Android release each number means, and such checks are easy to misread. We want every check to name its release through the platform's version constants, with behaviour unchanged.

In SyncBarrierMonitor, both constructors, the one taking barrierTime, barrierCount and checktimer and the one taking barrierTime and checktimer without barrierCount, return early when SDK_INT is below 23. The reason is that Looper.getQueue needs API 23, so older devices never start the timer. The number 23 means nothing unless you already know it is Marshmallow. I want to replace it with Build.VERSION_CODES.M. That constant has the value 23, so the comparison keeps its direction, its bound and its result. The existing comment about API 23 stays true and can remain as it is.

I am not adding a helper or wrapping the check in a shared utility. A plain VERSION_CODES reference is what lint expects. It also keeps each guard readable where it sits, and the same substitution goes into the other monitors and helpers in the project. The main risk is a typo that maps a number to the wrong code, for example 23 going to N instead of M. So the review has to check each literal against its constant, watching strict against inclusive comparisons. No new test is needed beyond confirming the project builds and that existing behaviour on devices below and above 23 is unchanged.